The app creates a new Volley request queue every time it calls the web service: for the unread summary, the news and notification pages, and the background notification job. Each new queue starts its own network threads and cache, so a long session wastes resources. The lookup helpers that fill spinners and read language settings open database cursors and never close them. The language check compares strings by identity, so it can pick the wrong language code. The app should share one request queue across the whole process, close every cursor it opens, and select the language code reliably.

Right now every screen and the notification job calls Volley.newRequestQueue whenever it sends a request. MainActivity does this in getUnRead and getMoreData, Notification_List does it in both of its request methods, and JobService_Noti does it in both fetches. Each call builds a new queue with its own dispatcher threads and disk cache, and none of these queues is ever stopped. I want one RequestQueue for the whole process. The Application subclass already keeps process-wide state in statics such as myDatabase, so I'll add a static myRequestQueue beside it. I'll build it in onCreate right after the database helper, using the application context so it never holds an Activity. Every caller then uses App.myRequestQueue, and their Volley.newRequestQueue calls and the Volley imports go away.

The other option is a lazily created singleton class. But onCreate always runs before any activity or job, and the code already uses this static pattern, so creating the queue eagerly is the simplest fit. JobService_Noti uses the queue on a path where jobCanceled may be read from another thread, so I'll also mark that flag volatile.

In the same class, the helpers that fill spinners and look up single values loop over mCursor_data and never close it. Each of them needs a close after its loop. The language lookup in particular opens a second cursor when the first query returns nothing, and that one needs closing too. That code also uses ret_txt == "" and ret_txt != "", which compare references. A string read from the cursor is a new object, so it never matches "" by identity, even when it is empty. That means the SYS_Language fallback never runs when the first query returns an empty string, and that empty first result still gets assigned to LG. Comparing with "".equals(ret_txt) fixes both branches and also tolerates null.

To test this, I'd check that a user locale with no stored language falls back to the SYS_Language code, and that LG ends up "EN" when both lookups are empty. I'd also confirm that repeated unread refreshes and page loads don't keep starting new network threads, and that the notification job still works when the app process starts only for that job.